Giving a gift to another player from the target's challenge list does not work. The rows list the wrong catalog items, and the walk-up exchange has the two players' roles reversed. The picked gift should reach the target player, so gifting between players works as intended.

The list that opens from the target's duel/challenge button fills its rows from `Effects.items` filtered on `category == 8`. Those rows are meant to be the gifts you buy for the target (request 58). The catalog keeps gifts under category 3, so the filter has to change to 3. The two buttons beneath the rows stay as they are: they issue the stake duel challenge (59). I'll add a comment that ties each part of the list to its request number.

In the exchange branch, `creature1` gets action 9 and `creature2` gets action 8. Action 8 is the giver who walks up. Action 9 is the receiver; when the two meet it ends the exchange and is given the item. Creature case 9 probably handles this, but I still need to check that. `creature2` already holds the received `usedItemId` and a reset `pathIndex`, so it has to be the one on 9. Swapping the two assignments fixes it, and the rest of the setup can stay put. A test on two clients should choose the rose row, confirm that pia walks up, and confirm that bob ends up wearing item 19.